The mode/action controller and its neighbouring managers decide every mode, action and category transition using bare integers such as 0, 1, 2, 3, 4 and 5. To understand any branch, a reader has to work out from scattered comments which number means removed, disabled, enabled, paused, deactivated or active, and whether it refers to a mode or an action. I want these checks and transitions to use the named status values of the provider contract instead, with no change in behaviour. This makes the state machine readable and keeps the code from silently drifting away from the stored values.

Right now ModeActionController encodes the whole lifecycle as literals. Deactivation moves a mode to 4 and disabling moves it to 1. onModeStateUpdated starts actions on 5 and stops them on 0 through 4. The enable path refuses when the mode is 0 or the action is already 5, and the disable path refuses only an action in 0. Reconfiguration drops a mode in 2 to 5 back to 1, then picks 1, 2 or 0 depending on support and on the count of enabled actions. Boot handling treats 2 on its own, folds 3, 4 and 5 back into 2, and handles 0 separately. Category init pushes every category to 2. The meaning of each number lives only in comments like "status 5 starts the mode's actions", and those comments can go stale without anyone noticing.

The cause is simply that these checks use literals instead of named values. Mode and action statuses also share most of their numbers, so 2 reads the same whether it is a mode or an action. That is the confusing part. When I replace each literal, I have to keep the domain correct, not just the number. Mode checks get Mode constants, and checks on ActionModel statuses get Action constants. The selectionArgs passed to queryActionCount filter the action table, so they take Action.STATUS_ENABLED, STATUS_ACTIVE and STATUS_PAUSED, even though they sit inside a mode-handling method. In the enable path the mode check uses Mode.STATUS_REMOVED, while the action check next to it uses Action.STATUS_ACTIVE. The category transition uses the Category constant. isValidStatusToDisableMode and the support-based branch near the end follow the same rule.

I could add local private constants in this class, or an enum. Local constants would duplicate the definitions in each manager, and that duplication is exactly how drift happens. An enum would force conversions at every boundary with the provider, where statuses are stored and queried as ints. The contract class is the natural single source, and ActionManager, ModeManager and PausedActionState switch to the same names at the same time. That keeps the vocabulary consistent across the engine.

A few details need care. Switch labels such as the ones in onModeStateUpdated and the boot handler only compile if the contract values are compile-time constant ints (static final int with literal initialisers). I should confirm that in the contract. Action has no equivalent of mode status 4, so nothing on the action side may refer to a "deactivated" action. The Integer.toString calls must still produce "2", "5" and "3" for the selection, so the numeric values must not change. I also need to check that this file imports AssistContract, as ModeManager and PausedActionState now do.

The inline comments that mention raw numbers, such as "moved to status 4" or "statuses 2 to 5", still describe the behaviour correctly. I can leave them for now or reword them later. Outside this file, the other mode state classes and anything else that compares statuses probably still use literals. The remaining hunks in ModeManager's create switch and any other callers of transitionModeState or transitionActionState need a look, so that the change is complete rather than partial.

Since behaviour must stay identical, tests should pin the mapping itself. Each Mode, Action and Category constant should be asserted equal to the integer that is persisted. Beyond that, a few behavioural checks matter. A mode update to active starts actions, and updates to removed, disabled, enabled, deactivated or paused stop them. Reconfiguring an unsupported mode lands it in removed. Boot handling moves active, deactivated or paused modes to enabled. The action-count query still matches enabled, active and paused actions. An unsupported action in disabled, enabled, active or paused becomes removed, and a supported removed action becomes disabled.